The note editor card is tied directly to the notes view model: it can only save or insert notes through that concrete class. That makes the editor hard to reuse with another save path, or to exercise in a preview or test without a real view model. The editor should accept any caller-supplied insert operation and behave exactly as it does today.

Today DetailCard takes a NotesViewModel as its inserter, and the restarter that re-invokes the composable stores it in a field of that type. DetailCardBlock holds that object in its generic slots and casts it back to NotesViewModel before passing it on. For kind 2 the inserter sits in seventh and goes to updateField. Otherwise it sits in eighth and goes to saveNote, and then sixth is invoked with seventh. All the editor needs from the view model is to insert a note. So I'll type the inserter as a four-argument function everywhere it travels: DetailCard's parameter, DetailCardRestarter's field, and the casts in DetailCardBlock. I prefer this to extracting an interface because a plain function is what callers can pass most easily.

updateField and saveNote probably need their signatures changed to match. Every caller of DetailCard then has to pass a function whose argument order matches the insert it wraps. I still need to check those call sites. The slot indices themselves do not change. A test should confirm that saving and field updates call the supplied function with the same values the view model used to receive.